Several spots in `DailyMotionAdapter` use local variable and parameter names that say nothing about what they hold, or mislead the reader. Examples are `yesno` for a millisecond timestamp, `username` for a whole contact `FeedItem`, `boo` for a theme flag, and `google`/`game` for a link and an activity. Anyone reading or changing this code has to trace each value to learn what it is.

These should be renamed so each name states its meaning. Runtime behaviour must stay exactly the same: file naming, contact collection, task setup and chip layout and background selection.

Today the image-saving code reads `System.currentTimeMillis()` into a `long` called `yesno`. It then formats it into the "Link_Photopix_%d.png" file name. The comment above it already says the suffix is the current time in milliseconds, so `millis` is the honest name. The `onDataChange` listener builds one `FeedItem` per snapshot. It fills the link, `displayName`, `message` and `photoUrl`, then adds the item to `MainActivity.contact_sort_items` if the list does not already contain it and `getLink2()` is non-empty. That object is a contact entry, not a username, so I'll call it `contact`. In the chip adapter, `getLayoutRes` stores the negated "Dark" preference in `boo`. `getBackgroundRes` stores the raw preference in another `boo`. The two flags mean opposite things under the same name, which is the most confusing part. I'll name them `light` and `dark` to match what each one holds.

For `MyAsyncTask`, the constructor takes `String google, Activity game` and assigns them to the `link` and `activity` fields. The natural fix is to name the parameters after the fields they feed. That creates shadowing. Inside the constructor, a bare `activity = activity` or `link = link` would silently assign the parameter to itself and leave the field null. The compiler would not complain. So both assignments must be qualified with `this.`. The other assignments (`item`, `childitem`, `chipList`, `chipview`, `context`) use distinct parameter names and need no change. The body only assigns fields, so nothing else in it reads `activity` or `link` and could start picking up the parameter instead of the field.

I considered naming the parameters something distinct like `linkUrl`/`hostActivity` to avoid shadowing altogether. But the `this.field = field` pattern is the common Java idiom and keeps the constructor signature self-explanatory. The one risk is the self-assignment mistake, which I'm guarding against explicitly.

Every rename is local: a local variable or a constructor parameter. None of them changes a signature's types or order, so callers of `MyAsyncTask` and the overridden `getLayoutRes`/`getBackgroundRes` are unaffected. I still want to search the file for any other use of `yesno`, `username`, `boo`, `google` or `game` inside these scopes, so I don't leave a dangling reference. The `FeedItem` equality used by `contains` is untouched, since only the variable name changes.

The logic stays exactly as it is. `getLayoutRes` still returns `chip_fav2_main` when "Dark" is false and `chip_fav3` otherwise. `getBackgroundRes` still returns `search_box` when "Dark" is true and `search_box_dark` otherwise, as its comment describes. The file name format and the contact filtering conditions are also unchanged.

A test should pin down the behaviour that must survive. A constructed `MyAsyncTask` should have non-null `activity` and `link` fields equal to the arguments, which catches the shadowing trap. The layout and background resources returned for both "Dark" values should be checked. A saved image name should match the "Link_Photopix_<millis>.png" pattern. A snapshot with an empty `displayName` should not be added to `contact_sort_items`, while one with a display name should be added once.